Several classes, including DBHelper, carry needless local variables: values stored in a temporary only to be returned on the next line, or assigned and never read. These trigger lint warnings and clutter the code. Tidy them up without changing behaviour.

In DBHelper, createDataBase assigns the result of openHelper.getReadableDatabase() to dbRead, and dbRead is never used again in the method. The line also ends in a stray double semicolon. The call itself still matters, since opening the readable database is probably what creates the empty file that the copy then overwrites, so I keep the call and drop only the assignment. getDBAlreadyCopiedToDeviceOnceFlag stores the preference in a local and returns it on the next line, so I return settings.getBoolean directly. The key "isDBAlreadyCopiedToDeviceOnce" and the false default stay exactly as they are.

The same pattern shows up elsewhere. Tariffs, Rulings, SelectedRuling and SelectedGTResult each hold the XMLfunctions.getXML result in a local before returning it. SelectedGTResult also has an unused indicatorScreen lookup. SelectedItem and DPLList use temporary locals that can be inlined. SelectedRuling needs its NamedNodeMap and Node imports removed once the chain is inlined. Inlining the DOM chains keeps the existing null-pointer behaviour when the value attribute is missing, so nothing changes there. No new tests are needed. Existing behaviour around the copied-once flag and the XML requests should stay covered as it is now.